Test Javadoc comments in ActivationTest open with internal tracking labels such as "Job 14:" and "Job 15:". Those labels mean nothing to someone reading the tests today. Each comment should describe the behaviour its test checks and carry no stale planning references.

Two tests in ActivationTest carry doc comments that start with a job number. launcherSendsUnactivatedUserToActivation is tagged "Job 14", and activationStepsLeadToSettings is tagged "Job 15". The rest of each comment already says what the test checks. One is the launcher routing an unactivated user to ActivationActivity. The other is the enable, choose and finish sequence ending at the settings with the video action. The numbers point to a planning scheme the code doesn't explain, so they add noise. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly.

This touches only comments. Test names, setup through Screens.freshPrefs, and assertions all stay as they are, so behaviour can't change and no new test is needed. The suite should still compile and pass as before. Other files probably carry the same labels, so I'll search the project for similar "Job N:" prefixes and remove them the same way for consistency.